The conference details screen's register-button check and the sign-out cleanup call data-access methods on the wrong DAOs, and some of those methods don't exist. The registration count, which is taken from entitlement rules, has to come from the attendee data. Sign-out has to clear every conference, its settings and the speaker data.

In ConferenceDetailsRepository, getRegisterButtonVisibility asks specialistDao for countRegistrations. The entitlement rules, though, sit with the attendee queries in AttendeeDao, next to hasFunctionAccessLive. The sign-out cleanup has the same mix-up: appointment deletes go through exhibitorDao, profile and entitlement deletes through notesDao, and conversation deletes through appointmentDao. So I'm moving each call to the DAO that owns its table. I'll add countRegistrations to AttendeeDao as a suspend-style query that counts EntitlementRules rows matching conferenceId, functionId and userId. It returns the count, not a boolean, because the button needs exactly one row; zero rows or two rows both hide it.

The same pass also needs deleteAllConferences and deleteAllConferenceSettings on ConferenceDao, and deleteAllSpecialists and deleteAllSpecialistTags on SpecialistDao. The generated Impl classes get matching implementations. Survey feedback cleanup goes to feedbackDao().deleteAllSurveyFeedbackAnswers. One edge case: the generated count cannot come back null. I'd test visibility with zero, one and two rule rows, and check that sign-out leaves every one of those tables empty.